ArchiveAction still logs through an unclear logger type (aum, built by aun.l) and overrides an entry point that no longer fits its base class's handler contract. It should log through SLF4J like the neighbouring classes and override the base class's generic handler method so it builds and dispatches.

Today ArchiveAction holds a static aum LOG from aun.l and calls LOG.a for the per-file "process: {} via {}" message. What level a means is unclear, but it runs on every queued archive, so I will treat it as debug. Other classes in this batch (ArchiveConfig, HomeKeyWatcher, ChipPresenter) are moving to org.slf4j Logger via LoggerFactory.getLogger, so I do the same here. I keep the field public static final because other code may reference ArchiveAction.LOG. The generic override is currently process(Object, CommandExecutor). I am renaming it to handle(Object, ErrorCollector), which is probably the signature CommandHandlerBase now declares; I still need to check that.

The typed process(BackupRequest, DatabaseCommandExecutor) stays as it is: directories add a validation error and return null, and other files are queued via ArchiveActionTask. The generic method still casts to BackupRequest and DatabaseCommandExecutor, so other request or executor types keep failing with ClassCastException, as the comment says. Callers of the old generic process need to be checked. A test should cover that handle passes a directory request through to the validation error with a null result, and that a file request queues a task and returns an ArchiveResult carrying the processor.